When EnsembleLauncher reads simulation output in readSimulationData, the BufferedReader opened on the output file is never closed. Each run leaks a file handle, and a parse error leaks one too. The reader should always be closed once reading ends, whether it succeeds or throws.

Right now readSimulationData wraps a FileReader on outputFile in a BufferedReader. It computes the selection list, parses the lines, prints a timing message through Stopwatch.tic(), and returns root. Nothing ever closes stream. The method is declared to throw Exception, so any failure during parsing leaves the handle open, and even a normal return does. Over many ensemble runs this probably adds up, and on some platforms an open handle can block deleting or rewriting the output file afterwards.

I'll wrap the whole body after the reader is created in try/finally and call stream.close() in the finally block. That way both the return path and every exception path release the file. A try-with-resources form would also work, but it depends on the project's Java level, which I still need to check, so try/finally is the safer fit here. Moving the close to the end of the method would miss the exception paths. I'll leave the existing indentation inside the block as it is to keep the change small. A test should check that the reader is closed after a normal parse and after a parse that throws.